The Mahar screen wires up its ads through calls with unclear single-letter names: a(), b(...) on the ad request builder, MobileAds.a(this), and a(...) on the rewarded and interstitial ad objects. These probably do not match the public Mobile Ads SDK methods, so the screen is hard to read and may not build against the real library. I want the banner, rewarded and interstitial setup to use the SDK's documented methods. Ad behaviour must stay the same. The other ad-using activities should be brought into line in the same way.

Right now the activity builds its banner request with b("YOUR_TEST_DEVICE_ID") followed by a(). The rewarded request in loadRewardedAd uses a bare a(). It gets the rewarded instance from MobileAds.a(this), gives it a MaharAdListener through a(...), and gives each interstitial a StarAdListener through a(...). The two StarAdListeners take the values 100/75 and 50/50. I will map each call to its documented counterpart by its role. On the builder, b is addTestDevice and a is build. MobileAds.a is getRewardedVideoAdInstance. The listener setters become setRewardedVideoAdListener and setAdListener.

I can't do this by a blind rename, because the same letter means different things depending on the argument. In GirlActivity and RSLoveActivity, a(request) on an InterstitialAd is loadAd. Here, a(listener) on an InterstitialAd is setAdListener. In JSActivity, a() and b() with no arguments are isLoaded and show. So I resolve each call from its receiver and argument type. I also keep the structure exactly as it is. The banner request still carries the test device ID, and the rewarded request still does not.

The listener side has to change too. RewardedVideoAdListener's callbacks carry the same kind of names, for example T(). MaharAdListener and the other listeners need the real callback names, such as onRewardedVideoAdLoaded, and their show() calls, or they probably will not implement the interface. TymmAdListener, RewardAdListener, StarAdListener and the remaining listeners still need checking. A test, or at least a build against the SDK, should confirm three things. The banner loads with the test device request. The rewarded instance has MaharAdListener attached. Each interstitial gets its StarAdListener with unchanged amounts.